The manager home screen has no test that drives navigation the way a user does. A test is wanted that opens a common-function entry, clicks a menu row by its text, and confirms it launches the "function unavailable" screen. The same test should switch to the message tab and confirm the theft-alarm list shows the expected item.

The existing manager home tests log in through loginToManagerHome and exercise individual tabs, such as the mine tab listing workflow tasks. None of them check that a menu row inside a common-function screen reacts to a click, or that the message tab fills its theft-alarm list. I want one test that does this through the views a user would touch. It clicks the first item of the common-function GridView, follows the launched activity, and waits until "区域人员" appears. It then clicks the parent of the row's left TextView, since the click handler probably sits on the row and not on the label. The next started intent should carry the unavailable-function action.

Both screens load their content asynchronously, so the test cannot assert right away. It waits with AppRun.waitFor for the child screen's text. For the alarms list it waits on getChildCount() == 1, not on the adapter count, because the rows have to be laid out before their texts can be read. With the list laid out, the test can assert that "东门钢筋棚" appears.